The home screen view model no longer compiles against the shared settings and logging classes. It still calls `AppSettings2.getInstance().setUserLoginWay(...)` and reads `AppLogger.logger`, which no longer match how those classes are reached. The view model should build again while keeping exactly the same behaviour: it records the same login-way labels and writes the same log line when the pay/route request fails.

Right now the login-type handler stores a label with `AppSettings2.getInstance().setUserLoginWay(...)`. It stores "一键登录" for type 1, "微信" for type 3, and "验证码" for type 2, for any other type, for a null or empty list, and for a failed request. The prepay failure path shows a toast and then logs through `AppLogger.logger.debug(...)`. `AppLogger` is now an object whose logger is private and exposed only through `getLogger()`, so that property access no longer resolves. The detail activity is also moving to `AppSettings2.instance` with plain property assignment, for example `mCachedRecoveryData`. So I'll follow that style here and assign `AppSettings2.instance.userLoginWay`, rather than add a setter wrapper back.

The mapping itself must stay exactly as it is. That includes the existing comment saying type 2, unknown types, empty lists and failures all store "验证码", and the redundant null check inside the else branch, which I'll leave alone. I still need to confirm that `userLoginWay` is a settable property on `AppSettings2`. A test should check the stored value for types 1, 2, 3, an unknown type, an empty list and a failure. It should also check that the failure path logs "路由router = " followed by the message.